The components and activities in the main module register and share their view models under string keys that are typed by hand at each site, such as "ChannelNameViewModel", "ChannelLabelViewModel" and "SPEAKCHATViewModel". A typo or an inconsistent spelling would silently break lookups between components. We want these keys defined once, in a single shared place, and referenced everywhere. While we are touching these files, we also want redundant casts and unclear local names cleaned up.

ChannelNameComponent builds its ModelEntry with the literal "ChannelNameViewModel". The label component and SpeakChatActivity do the same with their own literals, and those keys are how ModelProviderManager and other components find a shared model. Nothing ties the strings together, so I plan a module-level constants holder in the app package next to MainViewModelFactory and reference it from every registration site. The ModelEntry stays as it is and still uses ViewModelProviders.of(mActivity, factory), so the model stays scoped to the activity. I keep each key's value unchanged, so any code that still looks a model up by the old literal keeps working. Whether such readers exist still needs a look. Switching to class names or an enum is probably cleaner, but it would change the key values and ripple into the shared manager.

In the same file, binding already has the type LayoutChanenlNameBinding through the ComponentSimple generic, so the casts in the text watcher setup, setName and getName are noise and I drop them. getName still returns the editor text, which is empty rather than null when nothing is typed. Elsewhere I rename unclear locals (punnyList, layoutManager1, integer), replace the permission strings with Manifest constants, and drop the MemberBean casts where the adapter data is already typed. A test should check that each component registers and resolves its view model under the constant's value, and that two components in one activity get the same instance.